When a Query_Result_Coll instance is reused, calling init() leaves the multi-group-by result data from the previous response in place. A later response can then show stale grouped results. init() should clear that data along with the other per-response arrays.

Right now init() resets the counts and sets data, rawData, groupFirstDocIdx, groupDocListCount and the keyword arrays to null. It does not touch multiGroupByData, even though that field also holds per-response content. If a reused instance gets a response with no multi-group-by section, the old array probably survives and callers read the previous query's groups. The fix is to null multiGroupByData next to data and rawData. I am not allocating an empty array because the other per-response fields use null as "absent" and the parser probably allocates fresh. rangeByField stays intentionally untouched. I will update the javadoc so it lists multi-group data.

The same kind of gap exists on the query side. Query_Coll's reset clears searchExFieldCount but not searchBoostFieldCount, so I will zero that too. QueryCollTest gets a case that sets it to 1 and asserts 0 after reset. A matching test for the result class should set multiGroupByData, call init(), and assert it is null while rangeByField keeps its contents.